Parsing a cookie string in HttpSessionSync breaks on unusual pairs. A pair with no "=" throws an exception, and a value that contains "=" gets cut off. The session cookie should be read with its whole value, and malformed pairs should not crash the sync.

Right now the loop splits cookieStr on ";" and then splits each trimmed pair with a plain split("="). It reads kv[1] without checking the array length. So a flag-like pair such as "Secure" or "HttpOnly" with no "=" throws ArrayIndexOutOfBoundsException. A value like a base64 token ending in "=" or "==" is split further too, and only the text before the second "=" is kept. When the pair is the one matching sessid, the cookie placed in the store holds a wrong value.

I'll split with a limit of 2, so only the first "=" separates key from value and the rest stays in the value. When there is no "=", I use an empty string as the value and don't throw. I'd rather do this than wrap the loop in a try/catch or skip bad pairs, because it keeps the loop simple and every pair still gets a key. One edge case: "key=" makes kv[1] throw with the plain split, because Java drops trailing empty strings, but gives an empty value with a limit of 2. Tests should cover a sessid value containing "=", a pair with no "=" sitting next to the session pair, and an ordinary pair, to check that its result doesn't change.